The dispatch lambda no longer lines up with the types the rest of the app now uses. Detail cards are bound from `FileEntry` instead of `PosterItem`. Several cases hand-roll logic through helper classes with unclear names, when the equivalent library call already exists: resolving a Java type parameter, looking up a nullability state by package name, and fetching a package from a module. The fallback branch is tied to one specific collection class. I want each case to act on the real types and library calls, with unchanged behaviour, so this class stays readable and matches its callers.

`DispatchLambda.invoke` switches on `caseId` and casts `p1` and `target` to fixed types. Several branches lean on classes with unclear names like `Uo0`, `YD0`, `kb`, `Hs`, `KK`, `jc0`, `PL0` and `Fc0`. Case 12 looks the type parameter up in the resolver's `LinkedHashMap`. When it finds an index, it builds a descriptor from the parent's pieces at `resolver.b + idx`; otherwise it returns null. Case 26 walks a map. It keeps entries whose key equals the name, or equals the parent package when `fqName.d()` is false. It then picks the one with the shortest `PL0.Q(...).b()` string. Case 22 calls `jY(provider, descriptor, provider.q)`. Nobody can check any of this against intent by reading it.

These are clearly the type-parameter resolver, the nullability-annotation states table and the module's package lookup from kotlin-reflect's internals. So I delegate to the library instead of keeping the hand-written copies. Case 12 calls `LazyJavaTypeParameterResolver.resolveTypeParameter`. Case 26 calls `NullabilityAnnotationStatesImpl.get` with an `FqName`. Case 22 calls `ModuleDescriptor.getPackage`. I could rename the helper classes and keep the inline logic. But that duplicates behaviour the library already owns, and it leaves the offset and nearest-parent rules to drift. The comments shrink to a sentence each describing the result.

One semantic point needs care. The old case 12 returned null when the parameter was absent from the map. My replacement comment says the parent resolver answers in that case, which is what the library resolver is meant to do. I need to confirm that `resolveTypeParameter` really falls back to the parent. I also need to check whether any caller relied on a null there. Case 26's "null when none matches" carries over.

Other cases follow renames elsewhere. `DetailCard.bind` now takes a `FileEntry`, and the backdrop falls back to `x.thumb`. So case 25 casts to `FileEntry` and passes `thumb` to `StreamFactory.buildBackdropLayout`, keeping the dark-blue gradient. The fallback branch casts to `MutableCollection<Any?>` instead of `Hx0`. That fits `EventDispatcher5`, which now builds a plain `ArrayList` for its default kind. The doc comment changes to say "a collection". The season-picker case on `FichaSerieEo` posts a `UiActionRunnable(screen, 27)` on `screen.row` instead of a `TargetRunnable` on `screen.handler`. Posting on the view ties the focus runnable to the row being attached, which I should keep in mind. The activity case launches `checkConnectionLimit(count)` where it launched `loadPanels`. The adjacent comment still talks about panels loading, so it needs a look. The picker may still open before the coroutine finishes. Once these cases no longer reference them, I drop the now-unused imports (`EX`, `Fc0`, `Hs`, `Hx0`, `KK`, `PL0`, `Qb`, `Uo0`, `YD0`, `hT`, `hY`, `jY`, `jc0`, `kb`).

Edge cases: case 26 with a name that has no matching key or parent should still yield null. A root name, where the old code skipped the parent check, should only match exactly. A caseId paired with the wrong target still throws `ClassCastException`. Anything unlisted now needs a `MutableCollection` target. The `FichaSerieEo` case still skips reloading when the chosen season is already selected, but still posts the focus runnable.

Tests should pin down a few things. Case 26 should return the value for an exact match or the nearest parent package, and null when nothing matches. Case 12 should give an index offset by the resolver's base for its own parameters, and should fall through for foreign ones. Case 22 should return the module's package for a name. Case 25 should use `FileEntry.thumb` and the two gradient colours. The fallback should append `p1` to an `ArrayList` target.